The Kotlin compiler warns about "no cast needed" in the `TrackingManager` callbacks that handle results from the device-setup-support, delete-child-data, clear-screentime-data and clear-child-data cloud functions. The result is already typed, so the casts are pure noise. I want those warnings gone and the code tidier, with each call returning the same map and printing the same log line as today.

In each `continueWith` block the lambda parameter is declared as `Task<HttpsCallableResult>`. That means `task.result` already has type `HttpsCallableResult`, probably exposed as a platform type, so it can be null-checked. Writing `as HttpsCallableResult?` therefore adds nothing, and the compiler flags it. The same pattern repeats in four places: device setup support, delete child data, clear screentime data and clear child data. I'll drop the cast in all four so they stay consistent.

Behaviour shouldn't change. `result` keeps a nullable-compatible type, the `result?.data` safe call still works, and `as HashMap<*, *>?` on the data stays as it is. That second cast is a real downcast from `Any?`, so it isn't redundant and must not be touched. Accessing `task.result` on a failed task still throws, exactly as before, because removing the cast doesn't affect that. Existing tests, if any, should still see the same map returned and the same printed log line. The main check is that the file compiles without the redundant-cast warnings.